UnloadedItem leaks its buffered reader when a read fails. It also builds "pathmap:" names for proxy URIs with the pathmap scheme, and those names do not resolve to the real resource location. Pathmap proxies need names that point at the actual platform location, and failed reads must not leave open readers behind.

There are two separate problems. The first is in the error handling. When an IOException is caught in the first method, it returns false without closing bufferedReader. In the later loop, bufferedReader.readLine() can throw before reader.close() is ever reached, so that reader stays open. I'll close bufferedReader in the catch that returns false. For the loop, I'll wrap the readLine call so it closes the reader and rethrows the same exception, which keeps the current exception flow for the callers. The other UnloadedItem class has the same structure, and it needs the same fixes.

The second problem is the pathmap naming. For the "pathmap" scheme, the code currently produces "pathmap:" plus devicePath(), which is only the logical path. I'll normalize uriWithoutFragment through getURIConverter() first. Then I'll build "platform:" plus the normalized location's path(). The else branch stays unchanged. I still need to check what happens when a pathmap is not registered: the path may stay unmapped, and the result would be a nonsensical platform name. A test should register a pathmap and assert the resolved platform name. It should also check that a failing read leaves no reader open.